On the loading screen, setBarColor ignores the colour it is given. Every call sets the bar to one fixed dark red, which overrides whatever the subclass chose during setup. Callers should get the colour they pass in. Two nearby spots in this class also read awkwardly and should be tidied while the class is being touched.

Right now setBarColor(int red, int green, int blue) throws away all three arguments and writes 110, 0, 0 into barRed, barGreen and barBlue. Its own doc comment admits this. Any subclass or caller that tries to theme the progress bar gets the same dark red every time. The fix is to store red, green and blue directly, and to drop the comment since it would no longer be true. I am not adding range clamping. The method currently does no validation, and I would rather not invent a policy for values outside 0–255. Whatever draws the bar will get them as given. A test should call setBarColor with distinct values and check that barRed, barGreen and barBlue match them.

Two small readability fixes come with this. In tick, the literal 2147483647 becomes Integer.MAX_VALUE. That is the same number, so seed behaves exactly as before. When levelCode is built, currentLevel is read as engine.currentLevel rather than through a StageScreen cast. This probably relies on currentLevel being reachable through the engine type, which I still need to check before I drop the cast. The stageTable and formatScore accesses keep their casts.